Our custom views call an unclear method, binding.s(), after each setter updates the binding's state (MenuItemsView and many others). The call should be the standard data-binding one, so readers see at once that the view refreshes immediately instead of on the next frame.

In MenuItemsView, each setter (setNewsBadgeVisibility, setNotificationCount, setPreStandardTermMessage, setSelectedSection, setSubscriptionSection) updates state on binding.itemsListener through a safe call and then calls binding.s(). From where it sits, right after a state change, s() is probably meant to flush pending bindings so the layout shows the new value at once. The name says none of that, so each call needs a second look. I will call the standard executePendingBindings() at every such site. The same pattern appears in many other views, including PopView, ArtistCardView, DownloadStatusView and RoomPinnedMessageView, so I change them together and keep the codebase consistent.

Behaviour should stay the same. If itemsListener is null, the safe call skips the update, and the flush still runs, as it does now. Some call sites keep a trailing semicolon, and I leave those as they are. After the rename, I still need to search for any remaining s() calls and check whether s() is defined anywhere in the project. A test should set a value, for example the notification count, and check that the bound view shows it right away, without waiting for a frame.